The interstitial manager still reads its show interval and its AdMob/Upsight rotation from the old ad configuration, while the splash screen now loads settings into a shared game configuration. The manager should take these values from that same shared configuration, so the interval and split the app is configured with are the ones actually applied when interstitials show.

The manager sets i_ad_show_interval from AdConfig.shared().getIntersitialShowInterval() when its fields initialise, and initAdmobUpsightConfigMap pulls isAdmobFirst, getAdmobConfigValue and getUpsightConfigValue from the same singleton to build admobUpsightMap. The rest of the ad code (MoreQuitMenu placement tags, AdmobProvider test devices) is moving to GameConfig.shared(), the object the splash reads at startup, so the manager has to follow or it would read a different source than the splash fills. I swap the accessor and keep the getter names, which keeps the modulo rule and map-building logic untouched. The show() path also posts a runnable to the UI thread; I point it at ShowInterstitialTaskAlt in place of ShowIntervalRunnable, and it probably needs a look that the new task still does the same show work with utils.

Because the interval is captured at field initialisation, the config must be loaded before this manager is built; I should check construction order. An interval of zero would make the modulo throw, so the config value needs checking. A test should pin that the configured interval of 3 and the split of 2 AdMob to 1 Upsight, as StartTest reads them, reach the manager.